Lambdas and method references are used throughout the app's UI code: banner click handlers, list item clicks, refresh listeners and request-completion callbacks. The project needs to build without relying on Java 8 language features, so these should be plain anonymous classes. Each screen must keep exactly its current behaviour, including the city-service tab's banner taps and banner image loading.

In the city-service fragment, onCreateView sets a banner click handler as a lambda over position. The handler puts the banner's link under "CONTENT" and its title under "tag" in a Bundle, then opens WebActivity. The banner list request passes a lambda as the ListCallBack completion action. That lambda gathers each ArticleEntity's picture into a list and hands it to wlmqServiceBanner.setImages, but only while getView() is non-null. Both lambdas have to become anonymous classes so the code compiles without Java 8 lambda support. The same conversion runs across the other fragments, adapters and activities, so it is a project-wide sweep and not a local fix.

I am writing MyIndexBanner.OnBannerClickListener with onBannerClick(int) and a Runnable with run(). I take those types from how the lambdas are used, so if either is wrong the compiler will flag it. The null check on getView() has to stay, because the callback can fire after the view is destroyed. Inside an anonymous class, getActivity() and getView() still resolve to the fragment, and banners is already a field, so captures are not a concern. Nothing is refactored beyond the syntax. The check is a build without lambda support, plus a manual run showing banner images load and a tap opens the right web page.